The web series fragment is full of throwaway local variables that exist only to be passed once into the next call. There is a `Context ctx` used just for `Firebase.setAndroidContext`, and a split declare-then-assign for the coordinator layout. There is a chain of adapter locals for the slider, and string locals that build Firebase paths. This makes the setup code noisier and harder to scan than it needs to be. Tidy these spots so the code reads directly, with behaviour kept exactly as it is today: the same Firebase paths, adapters and visibility handling.

Right now the fragment's setup code spells out several one-shot values. In the view setup and in `GetWebSeriesPath`, `getActivity()` goes into a local `ctx` that is passed straight to `Firebase.setAndroidContext`, inside a try/catch for `NullPointerException`. The `CoordinatorLayout` is declared on one line and assigned from `findViewById(R.id.latestFirstLayout)` on the next. The empty-slider setup builds `list1`, wraps it in a `ViewPagerAdapter`, declares a `PagerAdapter`, wraps that in an `InfinitePagerAdapter`, and only then calls `mSlideViewPager.setAdapter`. Several Firebase references are built by joining a base path with "webSeries" or "topPoster" into a local string first. In the `topPoster` branch, even the base path is first copied into `startingPath`.

Nothing is broken here; the problem is only readability. I'll inline these values at the point of use. Inlining `getActivity()` keeps it inside the existing try block, so the catch still covers the same call. I'll keep one named local, `noPosters`, for the empty list. That name says what the slider starts with better than `list1` did, while the adapter chain collapses into one nested `setAdapter` call. I also fix the slider block's odd extra indentation. I'm not pulling the repeated Firebase-context setup into a helper or merging the near-duplicate listener blocks. That would be a structural change, and I want this to stay mechanical.

Edge cases are about evaluation order and sameness of values. The concatenations produce the same strings as before, `startingPath + "webSeries"` and `webSeriesPath + "topPoster"`. They are still assigned to `ref` and `topPosterRef` and followed by `keepSynced(true)` and the same listeners. In the first `webSeries` branch I leave the `startingPath` copy in place and only drop the `add` string. The adapter is still built with `getActivity()`, an empty list and the same `1` argument. Every removed local is used once and never read again, so nothing else in the class depends on them, though a quick compile will confirm it. No other files need to change.

No new test logic is needed, since behaviour must not change. I'd still check three things: the coordinator layout still becomes visible, the slider starts with an empty infinite adapter, and the Firebase references point at the same "webSeries" and "topPoster" child paths.